The themes test is meant to cover the home layout pager, but it never actually reaches it. It navigates to the theme colour select screen and never checks where it lands. It also ends by expecting the current destination to be the splash, and that breaks whenever the splash has already moved on. The test should open the pager's real route, confirm that the route really opened, and after apply check that the app restarted without the chooser. It should keep confirming that the stored theme is saved.

Right now ThemesTest navigates to Screen.themeColorSelectScreen.route, idles the main looper for 100 milliseconds and then drives the apply logic with two Movie pages. It asserts that APPTHEMESTORE and utils.APPTHEME become 6, that the current destination is Screen.splash.route, and that the clicked flag is false. The screen under test is the home layout pager, whose route is themeschange, so the test exercises the apply behaviour without ever opening the screen it claims to cover.

First, I navigate to Screen.themeschange.route and assert that the current destination matches it after idling, so that a broken route fails the test immediately. Before navigating, I store the splash's default theme "#3e54af" under utils.theme, as the new settings tests (rate-us, privacy/terms, donation) do. Those screens probably read the stored theme colour and need a value there. This needs a look, though.

Second, the final destination check. Once the app starts again at the splash, the splash may already have handed off to the next screen by the time the assertion runs, so requiring Screen.splash.route is timing-dependent. The property I actually care about is that the chooser is gone. I therefore assert that nav.getBackStackEntry for themeschange fails (it throws when the entry is absent), wrapped in runCatching and checked with assertTrue. That needs a new assertTrue import. The theme-store, APPTHEME and clicked assertions stay as they are, and the finally block still restores APPTHEME.